When the wallpaper provider stops, it schedules a delayed task through a class named `WallpaperProvider$1`. That class name is unclear and says nothing about what the task does. The delayed kill-if-still-stopped behaviour should read clearly in the source and live beside the provider, with runtime behaviour unchanged.

In `onStop`, the provider sets `sToBeDie` to true. It then schedules `new WallpaperProvider$1(this)` on `TaskExecutor` with a 10000 ms delay before calling `super.onStop()`. The intent is that if the provider is still marked to die after the delay, the process gets shut down gracefully through `ModuleSwitch.getProcessManager().killGracefully()`. The odd class name hides that intent, so I'm defining a private static nested `Runnable` named for what it does. It holds the provider reference and checks `sToBeDie` before killing.

I make it static and keep an explicit field rather than using an anonymous inner class, which keeps the captured provider visible. `sToBeDie` is probably a static field, so reading it through the instance gives the same value. The separate `WallpaperProvider$1` source, if it exists elsewhere, still needs a look and probably removal. A test should pin down two cases. If something clears `sToBeDie` before the delay runs, no kill happens. If it stays set, `killGracefully` is called.